The generic cached-loading extension on ExoPlayer still names its locals after a camera video. It is used for any url, so those names mislead readers into thinking it only handles camera clips. The names should describe what the locals actually are.

The extension loadCachedSource takes any url, builds a MediaItem from it, and wraps that item in a ProgressiveMediaSource. The source reads through the shared cache and falls back to DefaultDataSource. The locals are still called cameraVideoItem and cameraVideoSource, names probably left over from an earlier camera-specific use. Nothing in the function depends on the content being camera video, so the names give the wrong idea about its scope. I'll rename them to mediaItem and mediaSource, which match the ExoPlayer types they hold.

This is purely a rename of function-local values. Behaviour, the cache key, the upstream factory, setMediaSource and prepare all stay exactly as they are. I'll leave videoCacheFactory alone, because the factory really does serve video here. No callers are affected since the names never leave the function. No new test is needed beyond confirming that the project still compiles and the existing playback paths still run.